The DFU pager's video view leaks resources. When its texture surface goes away, nothing frees it. When the surface becomes available again, a new player is opened without freeing the previous one. Repeated visits or surface recreation should not pile up players or textures.

Right now onSurfaceTextureAvailable calls openPlayer with a fresh Surface and then startVideo. It never checks whether a player already exists. The surface can be created more than once, for example when the view is detached and reattached. Each time, the old MediaPlayer is probably just overwritten and never released. onSurfaceTextureDestroyed returns false, which tells TextureView that we will release the SurfaceTexture ourselves. Nothing in the fragment keeps or reuses that texture, so it is never released.

The fix is to call releasePlayer before openPlayer, and to return true from onSurfaceTextureDestroyed so TextureView frees the texture. I still need to confirm that releasePlayer tolerates having no player, because on the first surface creation there isn't one yet. The alternative is to keep and reattach the SurfaceTexture across destruction, but that only adds state the fragment doesn't need.

A test should make the surface available twice and check that exactly one player is active and the earlier one was released. It should also check that onSurfaceTextureDestroyed returns true.